The analytics speed-histogram graphs break: the per-SSID day distribution and the response-data histogram both produce lists of Float, but the graph code reads them as lists of Double. This probably leads to a ClassCastException when the graph reads the values. The histograms should draw reliably with correctly typed numbers so users can view speed distributions.

In AnalyticsGraphView, getDayDistributionHistogramForSSIDAndType returns an ArrayList<Float>, and the "Histogram" entry in responseData holds Float elements too. The second case casts that entry straight to ArrayList<Double>, and the first stores its list in speedValues. Both lists then go into gVData as SpeedHistogramData and SpeedHistogramDataOld. The unchecked cast succeeds at runtime, so the failure would only appear later, when something unboxes an element as a Double. I take the downstream consumers to expect Double, given the declared type in the second case, but that still needs a look.

I convert at the point of retrieval by building a new ArrayList<Double> from each Float's doubleValue(). The other option is to change the analytics producer or the graph consumer, but that touches other files and callers. The comment says fresh and previous data are the same list, and that stays true because the one converted list goes into both slots. A null Float element would throw during conversion, so I should check whether nulls can occur. A test should feed Float histograms through both paths and assert that the stored values are Doubles with matching magnitudes.